The railway order success screen has to follow the base activity's renamed methods, as the other railway and MyElong screens are doing, or it will stop compiling. Its orderId should also be taken from the submitted order response, so later order actions have the right ID.

Today the success screen sets its title with setTitleRes and, in onClick, drops taps while isBusy() is true, before calling super.onClick. The shared base activity API is being renamed across screens: the title helper becomes setHeader and the busy check becomes isWindowLocked. The order list screen makes the same rename and the select-customer screen moves to the same new names, so this activity has to follow or it will not build. The behaviour stays the same: a tap that arrives while the window is locked still returns early.

While reading the intent extras I noticed that submitOrderResponse is read from the bundle but orderId is never filled from it. I will set orderId from submitOrderResponse.getOrderId() right after the cast, before arriveDateCalendar is read. It needs a look whether submitOrderResponse can ever be missing from the extras, because that line would then fail. A test should check that orderId matches the response's ID after the extras are read, and that clicks are ignored while isWindowLocked() is true.